Several helpers in AlgorithmsActivity give wrong results on ordinary input. monthsBetween and fullYearsBetween depend on argument order, and fullYearsBetween reports 0 for dates exactly one year apart. The tokenizer helper returns arrays with trailing nulls. Both HTML decoders fail on malformed numeric references and silently drop unknown named entities. twoSumIndices gives up on negative differences and runs past the array when no pair exists. binarySearchDouble stops early. The day difference is off by one across daylight-saving changes. Each should return the correct answer for any valid input so callers can trust it.

The date helpers share one flaw: they assume from is earlier than to. monthsBetween and fullYearsBetween load from into the first Calendar and to into the second, then compare years, months and days as if the second were later. With the arguments reversed, the arithmetic goes wrong. The fix that matches how the code already reads is to put Math.min(from, to) into the first calendar and Math.max into the second. Both then return a magnitude and no longer depend on order. fullYearsBetween has a second problem. Its guard is Math.abs(years) > 1, so two dates exactly one calendar year apart never reach the month and day adjustment. Its comment even records that. Changing the guard to >= 1 lets a one-year gap count, and the existing month and day checks still subtract a year when the anniversary has not yet arrived. I'm updating the comment to say "in either order".

The tokenizer helper sizes its array from st.countTokens() before it filters out whitespace-only tokens, and then returns the whole array. Callers get null slots at the end. I already keep the count of stored tokens in i, so returning Arrays.copyOf(parts, i) is the smallest fix. Arrays probably needs importing if it isn't imported already.

unescapeHtml and decodeHtmlEntities parse everything between "&#" and ';' with Integer.parseInt. Text like "&#x41;" or "&#;" throws NumberFormatException. Unknown named entities fall through every equals branch and disappear. In both cases the friendly result is to leave the '&' as literal text. I'll catch the parse failure, append '&', and set semiColonIdx to ampIdx. After the existing ++semiColonIdx, scanning probably resumes just after the ampersand, so the rest of the text is kept and any real entity inside it is still decoded. An else branch after the &nbsp; check does the same for unknown names. Both methods need the identical edit, and the Javadoc of decodeHtmlEntities has to stop promising that unknown names are removed.

twoSumIndices returns {0, 0} whenever target - arr[i] is negative. That is wrong for negative numbers and for targets smaller than some element. Without a pair, while (true) walks off the end and throws. Looping while i < arr.length, dropping the temp < 0 exit, and returning new int[2] after the loop gives "first pair, or {0, 0}". The lookup still happens before the put, so the {2,7,11}/9 → {0,1} example still holds.

binarySearchDouble loops while arr[start] < arr[end]. That fails with equal boundary values and can stop before mid lands on the target. The usual start <= end condition is what the halving needs. I still need to check that the code after the loop returns something sensible once the range is empty.

The day-difference method zeroes minute, second and millisecond, then divides the millisecond gap by 86400000L. Across a spring-forward night the gap is one hour short, and truncation loses a whole day. Math.round over a double division absorbs that hour and keeps negative results when to is before from.

Tests should cover: reversed arguments for both date helpers; a gap of exactly one year; a tokenizer input with a blank token and a check that the array has no nulls; "&#x41;", "&foo;" and "a & b" surviving decoding; twoSumIndices with negatives and with no pair; a search where the target sits at either end; and a date span across a DST change.